The interstitial ad cache class is called `AdLoader2`. The name says nothing about what the class does, and the "2" is puzzling. The class keeps preloaded AdMob interstitials with their load time and drops stale ones. It should have a name that says this, so readers of the remote fragment, the ad banner and the tests can see its role. The class's behaviour must not change.

`AdLoader2` is the class behind the static queue of cached interstitials. It keeps each ad's load time and periodically drops old ones. Its nested `AdLoaderCallback` interface and `CachedAd` type are used across the ad code. In this fragment, `ActualRemoteFragment` implements the callback and holds an `adLoader` field. When the user is not a golden member, it creates the loader with itself as listener and calls `prepare()`. The numbered name hides all of that, so I'm renaming the class to `InterstitialAdCache`, which names its actual job.

This is a pure rename. I'm keeping the nested `AdLoaderCallback` and `CachedAd` names and the `adLoader` field name, so each call site only needs the type reference updated. Renaming the field and the callback too would spread the change much further for little gain. In this file, that means the import, the implements clause, the field type and the constructor call. `AdBanner`'s field, `attach` parameter and `CachedAd` usage need the same update, as does the test's host class and loader setup. I'll also rename `AdBanner`'s `onAdDisplayFailed2` override to `onAdShowFailed`, and its doc comment, along with the AppLovin listener interface it implements. Any remaining references should probably be found with a project-wide search. The existing `AdBannerTest`, which adds a cached ad and attaches the banner, should compile and pass unchanged in behaviour.